The console converter names its output file after the last dot anywhere in the input path. When a directory contains a dot and the file name has none, as in "dir.v2/decl", the name is cut inside the directory. It should only look at the file name's own extension. Neither the input nor the output stream is ever closed, so the output may not be fully released after a run, successful or failed.

Right now the check is inFile.lastIndexOf('.') on the whole path, so "dir.v2/decl" with model 392 becomes "dir.392", which lands in the wrong place. Testing f.getName().lastIndexOf('.') instead decides correctly whether the file name itself has an extension. When it does, the last dot of the path is the last dot of the name, so taking the substring up to inFile.lastIndexOf('.') still gives the right prefix. That lets me keep the existing substring and change only the condition. Without a dot in the name, ".392" is appended to the full path as before. I will update the comment to match.

The FileInputStream and FileOutputStream are opened and never closed, even on success. Any exception goes straight to the outer catch. I will wrap both in try-with-resources, so they are closed on both the normal path and the exception path. The comment stays: the output file is still created or truncated before conversion, so it exists even when generarFicheroPlano returns false. The outer catch that prints the stack trace stays. A test should check that "dir.v2/decl" gives "dir.v2/decl.392", that "decl.xml" gives "decl.392", and that the output file can be read and deleted after a failed conversion.